ManageTags describes its serializer with placeholder types: the SerialType annotation, the LazyValue holder, the TypeSerializer return type and an unclear lazy factory call. Callers and the serialization framework expect the real kotlinx.serialization and Kotlin lazy types, so the serializer contract does not line up with the rest of the code.

Today ManageTags is a singleton marked with SerialType. It holds its serializer in a static LazyValue that is built through the unclearly named kotlin.a.a call in PUBLICATION mode, with ServiceDefaults(23) as the supplier. serializer() casts the cached value to TypeSerializer. None of these names match the library types that the serializer plumbing probably expects. I want to use the real API: the Serializable annotation, Kotlin's Lazy created with LazyKt.lazy, and KSerializer as the return type. The other option is to keep the placeholder names and add adapters. That would only hide the mismatch, so I am not doing it.

The behaviour has to stay the same. The mode stays PUBLICATION and the supplier stays ServiceDefaults(23), so concurrent first calls may each compute a value but only one is kept. Other classes that still refer to LazyValue or TypeSerializer, including what ServiceDefaults produces, probably need the same switch, and I still need to check them. A test should assert that serializer() returns a KSerializer and that repeated calls return the same instance.